The banner-download code in FifthDActivity is hard to read. It uses the cryptic names meBan and m for the temp file and the decoded bitmap. It also wraps the gotoli lookup in a Button cast that isn't needed just to attach a click listener. The code should be readable, and it should use the same names as the sibling activities, without changing what the screen does.

Right now onCreate casts the view found for R.id.gotoli to Button only so it can call setOnClickListener. That method is declared on View, so the cast adds nothing, and the only use of the android.widget.Button import goes with it. I'm probably safe dropping the import, but I'll check that nothing else in the file refers to Button before I do. The banner section makes a temp file meBan, downloads mStorageReference into it, decodes it into m, and sets it on pub when the decode is not null. I'll rename these to bannerFile and bitmap. FirstDActivity already uses bitmap, and FourthDActivity gets the same renames, so all the banner blocks will read alike.

I'm keeping this purely mechanical. The createTempFile arguments stay as they are, including the "png" suffix with no dot. The success-only listener stays, along with the null check that leaves the layout image in place, and the IOException catch that keeps the banner as it is. The click handler's body doesn't change either. The renamed variables are all local or captured finals inside the anonymous listener, so nothing outside needs updating. There is no behaviour to test. A build plus a quick manual run to confirm that gotoli still navigates and that the banner still shows after a successful download is enough.